The screen that loads the list of survey questions talks to the network, parses the JSON reply and sets up its toolbar through calls with unclear one-letter names, such as `d`, `y`, `a`, `b`, `l`, `k`, `g`, `t` and `s`, on types like `e.b_2` and `b.a.b.m`. Nobody can tell what these do, and they probably do not match the public APIs of the HTTP, JSON, RecyclerView and action-bar libraries the app uses. The screen should read in those libraries' documented terms so it builds cleanly and can be maintained, with loading, parsing and toolbar behaviour unchanged.

Right now `loadSurvey` builds the `servey.php?imei=` URL and gets a call object through `ApiClient.getClient().d(ApiService.class).getQuestions(url)`. It then starts that call with `y`, passing an anonymous `e.d_2<m>` whose `a` and `b` methods are the failure and success handlers. On success it reads the body with `response.a()`. It checks `l("type")` against 1 and pulls `l("data")` as an array, then feeds each element (`k(i)`) into an `org.json` `JSONObject` to get `QUESTION_ID`, `QUESTION`, `QUESTION_PUNJABI` and the other fields. After building the adapter it calls `adapter.g()`. In `onCreate` it guards on `t()` and calls `s(true)` and `t(true)` on the result. The logic is fine. The problem is that every library touchpoint goes through these unclear names, so nobody can check them against Retrofit, Gson or the support library.

The sibling activities (radio list, answer listing, answer status) use the same pattern, and the service interface is being redeclared with `Call<JsonObject>` return types. I am writing this screen in the same vocabulary. The call type becomes Retrofit's `Call<JsonObject>`, created with `create` and started with `enqueue` with a `Callback` that has `onFailure` and `onResponse`. The body comes from `response.body()`. `type` is read with `get("type").getAsInt()` and `data` with `getAsJsonArray()`, and elements come from `get(i)`. The adapter refresh becomes `notifyDataSetChanged()`. The toolbar block uses `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I considered swapping the `org.json` step for direct Gson field access, but that is a larger behaviour change. Keeping the `toString()`-then-`JSONObject` step makes field extraction and the existing `JSONException` handling work exactly as before.

The mapping has to stay faithful. `type` is compared as an integer here, so `getAsInt` fits. The answer-submission screen compares it as a string, and I am not touching that. The "No record found" toast for an empty array and the `t.toString()` toast on failure stay as they are. Null handling of `body()` follows the old code exactly, so it still needs a separate look. The imports also change: the `b.a.b.m` and `e.l` imports go, and the Gson and Retrofit ones come in.

A test should stub the service. A reply with `type` 1 and a non-empty `data` array should populate the adapter with the parsed questions. An empty array should give the "No record found" toast. A failed call should surface the throwable's text. It should also check that the up button is enabled on the toolbar.